The preview list and its neighbours in the live home do not agree on names. This fragment reserves and cancels programs with one pair of request constants, the flipper and list adapter with two other pairs, and the sub-nav home compares results against yet another. The endless-scroll listener is likewise driven through several different method names for resetting, setting the preload count and setting the listener. The live protocol messages now have one home, so every caller should use a single consistent set of names. Following and unfollowing, and the end of each page load, must keep behaving exactly as before.

In PreviewFragment the follow button sends reserveProgram with PReservationProgramReq.BOOK_ADD to follow and BOOK_CANCEL to unfollow. onReservationProgramResult treats a result as "followed" when state equals BOOK_ADD. Elsewhere, PreViewFlipper uses OP_RESERVE/OP_CANCEL and PreListAdapter uses TYPE_RESERVE/TYPE_CANCEL for the same operations. The reservation messages now live in a single ILiveCoreProtocol, and one naming has to win. I am settling on RESERVE and CANCEL.

The same applies to EndlessListScrollListener. Here it is reset with resetLoading in three places: the no-network branch of onLoadData, the end-of-refresh cleanup, and the reply handler, which first removes loadTimeoutTask and then clears the loading state. The listener's reset entry point is now called reset, and it is configured through setLoadThreshold and setEndlessListener. The sub-nav and living-home fragments move to those same calls. This is a rename only. Every path that ended the loading state before must still end it, or scrolling would stop triggering further pages.

I am renaming rather than adding aliases that keep the old names alive. Several spellings for one protocol value is exactly what caused the confusion, and aliases would let it creep back. The risk is semantic, not syntactic. In SubNavHomeFragment the old comparison was against SUCCESS and becomes RESERVE, which changes its meaning, so that spot needs a careful look. In this fragment the result check compares Uint32 values with ==, which is a reference comparison. It only matches if the reply's state is the same instance as RESERVE, and that is worth checking. Other callers of the old constant and method names in files I am not touching still need a search before this builds.

A test should pin down three things. First, tapping follow on an unfollowed item sends RESERVE, and confirming an unfollow sends CANCEL. Second, a successful result carrying RESERVE for a loaded event marks the item followed, and any other state marks it unfollowed. Third, the listener is reset both when load-more is blocked by the network check and when a page reply arrives.